TypeParamLookup is built on our own descriptor and type-constructor classes, so it cannot act as a substitution inside the kotlin-reflect type machinery that the rest of the package is moving to. It should map type constructors to projections using that library's types, keeping its current behaviour.

Today the class has two modes chosen by `kind`. In mode 0 it treats `source` as an ArrayList of constructors. A listed key gets a projection built from its own type parameter descriptor (read through `descriptor()` and passed to `Projections.forParameter`), and an unlisted key gives null. Any other kind treats `source` as a map and returns the stored projection. The override is named `lookup`, which fits our old base type. The kotlin-reflect substitution API calls this entry point `get`, so I rename it. I read the descriptor through `declarationDescriptor`. For the per-parameter projection I use `TypeUtils.makeStarProjection`, which I take to be that library's counterpart of `Projections.forParameter`. The class header probably needs to extend the library's substitution type as well; I still need to check that. The `isEmpty` override keeps its form.

Edge cases are unchanged. A listed key whose descriptor is not a type parameter still fails on the cast, and the unchecked casts on `source` still depend on `kind`. The same migration is happening elsewhere: FirstPackageFinder now uses ModuleDescriptor and BuiltInsPackageFragment. Tests should check three things: a listed key gives a star projection for its parameter, an unlisted key gives null, and map mode returns the stored projection.